Removing a name filter from the ad-hoc filters registry depends on an odd collection helper and calls `MapsKt` without importing it. The removal path should rely only on standard Kotlin collection functions, so it compiles and keeps publishing the updated filters as before.

When a filter is removed, `NameFilterHandler` copies `filtersRegistry.filters` with `MapsKt.toMutableMap`, drops the `id`, and stores the result back through `MapOps.readOnly`. It then emits the remaining values as a list on `filtersSubject`. The file imports `collections.MapOps` but not `kotlin.collections.MapsKt`, even though it already calls `MapsKt.toMutableMap`, so that reference does not resolve. Adding the missing import alone would still leave two helper families doing one job. I would rather import `MapsKt` and replace `MapOps.readOnly` with `MapsKt.toMap`. That gives a read-only copy from the standard library instead of a wrapper over `remaining`.

`toMap` keeps insertion order for the copied entries, so the emitted list should probably keep the same order. An empty result should come back as an empty read-only map.

The error reporter has a similar problem: it builds its report with an unclear `MapsKt.n`. That call moves to `mapOf`. Any other uses of `MapOps` still need a look.

A test should check three things. Removing an id takes it out of the registry. The subject emits the remaining filters in their original order. Removing the last filter leaves an empty map and emits an empty list.